The image-choice answer adapter keeps a single question entity in a field called `mQuestionLis`. Its constructor parameter is `QuestionList`, capitalised like a type name. Both names suggest a list of questions, but the object is one question whose choice items the adapter renders. The misleading, half-truncated names make the selection logic harder to follow.

Please rename them so they say what they hold. This is part of a wider naming tidy-up across the answer adapters and related screens. Nothing about how the adapter behaves or how callers construct it should change.

Right now `SelectionImgFragmentAdapter` takes a `QuestionListEntity` in its constructor under the parameter name `QuestionList` and stores it in `mQuestionLis`. Every later use reads fields off that one object. These are `userQuestionMultiChoice`, to pick between the single- and multi-choice paths, then `userExamId`, `userQuestionId` and `userId` for the `ElektaCRUDDb` lookups and the multi-choice delete, and finally `userQuestionAnswer` for the exam-status "1" override. The entity is one question, and the items in `mAdapterDatas` are its choices. The name `mQuestionLis` reads like a truncated "question list", which it never is. The capitalised parameter looks like a class reference at a glance.

The fix is a rename. I'll call the field `mQuestion` and the parameter `question`. That keeps the existing `m` prefix convention used by `mUserId` and `mUserExamStatus` in the same class. I considered matching the sibling `SeletionWordFragmentAdapter`, which uses `questionListEntity` without a prefix. That name still carries "List" and would break this class's own prefix style, so the shorter, accurate name fits better here. The type itself, `AnswerBean.DataEntity.QuestionListEntity`, comes from the bean and isn't mine to rename in this pass. The field name is where the confusion is local.

The field is private, so every reference lives in this class. That covers the constructor assignment, the `userQuestionMultiChoice` check that picks the single- or multi-choice path, the single-choice `AnswerTab` selector, the multi-choice `AnswerMoreTab` selector and its matching `deleteMoreAnswer` call, and the two uses in the status "1" block. I need to catch all of them. A missed one simply won't compile, so the compiler is a reliable check here. Java constructor arguments are positional, so renaming the parameter doesn't affect any caller. I still want a quick search for `mQuestionLis` across the project to be sure nothing reaches it through reflection or a stale copy. I don't expect any, but it's cheap to confirm.

The argument order in the database calls matters more than it looks. The selectors take exam id, question id, optionally choice id, then user id, in that sequence. While rewriting those lines I have to keep every argument in exactly the same position and only swap the receiver name, or the lookups would silently hit different rows. The same care applies to the string-wrapping check `("," + answer + ",").contains("," + item + ",")`. Only the receiver changes there, not the comma padding.

Other files get the same treatment in this tidy-up. The word adapter's `AnswerStatus` parameter becomes `userExamStatus`. A shadowing parameter in the end-of-exam activity's `proRequest` is renamed. A few single-letter or vague locals elsewhere get descriptive names. None of those touch this adapter, but keeping the parameter name `userExamStatus` consistent between the two choice adapters is a small win for anyone reading them side by side.

For verification, behaviour should be byte-for-byte the same. Any test should render the image adapter in three cases. First, a single-choice question with and without a stored `AnswerTab`. Second, a multi-choice question with a checked and an unchecked `AnswerMoreTab` row. Third, exam status "1" with a `userQuestionAnswer` that includes and excludes a given choice item. In each case the highlighted views should be the same as before the rename. Apart from that, a clean compile is the main assurance.